The UI composable classes in app.ui3 each take a different API type for the same job: AldeRelApi, CloudApi, ApiClient and app.model.ApiClient. This makes them hard to wire together. They should all accept one shared content API type, so callers can pass one object everywhere.

BoxWithConstraintsContent stores an app.api.AldeRelApi in its entry field and takes it as a constructor parameter. Sibling classes such as ProgressSeeker, LazyColumnContent2, ListContent, ListContent2, ComposeListItem and StatusCardContent hold CloudApi, AldeRelApi or one of two ApiClient types in the same role. A single api object cannot flow through these composables without each one expecting its own type. I am moving them all to api.ContentApi, and I am not keeping the old types with adapters. This class now needs api.ContentApi in place of the AldeRelApi import, a new type on the entry field, and a new constructor parameter type. The parameter can keep its name aldeRelApi so the body does not change.

The import of api.ContentApi ends up duplicated in the header. That is harmless but worth cleaning up. I still need to check that every call site now passes a ContentApi. I also need to check that whatever methods are called on entry exist on ContentApi. A test, or simply a successful build, should show that each of these classes can be built with the same ContentApi instance.